The data-binding implementation classes hard-code raw integers for variable and field ids: 4 for the viewModel variable and 0 for a whole-observable change. These only work while the generated id table happens to assign those values. If the table is renumbered, for example when a new bindable variable is added, setVariable and field-change handling silently stop matching. The bindings should follow the id table's actual values.

In FragmentSearchAllBindingImpl, setVariable accepts the view model only when variableId equals 4. setViewModel notifies with 4. onFieldChange marks the dirty bit for slots 0..3 only when fieldId is 0. These literals mirror entries in the project's BR table. Nothing ties them to it, so a reordered or extended BR would make setViewModel unreachable through setVariable and would drop observable updates without any error. I will import com.dravatia.shentu.BR and compare against BR.viewModel and BR._all. That keeps the dirty-flag arithmetic and slot bounds unchanged and lets the compiler keep the values in sync. A local named constant would still duplicate the number, so it doesn't fix the drift.

The same pattern repeats in the other binding impls, including the install-widget fragment, the wallpaper detail activity, and the sort, wallpaper-setting and VIP popups. They all get the same treatment, and any remaining impls probably need a look for stray literals too. A test should call setVariable(BR.viewModel, vm) and expect true. It should also fire a property change on one of the observed fields and check that a rebind is requested.